When a patient enrolled in RPM has one remaining RPM-qualifying problem and a clinician marks it resolved, the user should first be warned that this will revoke RPM services. On confirmation, RPM should be revoked and the problem resolved. This is the RPM counterpart of the existing CCM behaviour, and it prevents RPM from being ended without the user knowing.

The problems job tests already cover the CCM case. There, resolving a qualifying problem ends with the toast "CCM services revoked." and the problem gone from the list while the other problems stay. RPM needs the same guarantee: resolving the only RPM problem must not end RPM without a warning. I'll add a test beside the CCM one. It opens patient Brandt (27003) on the Problems tab, long-clicks the row tagged with the ProblemData for "Essential hypertension", and taps "Mark as resolved".

The test should pin down three things: the confirmation dialog's text contains "will revoke RPM services", the positive button is what carries the action through, and afterwards the toast reads "RPM services revoked." and the problem is gone. I'll reuse VitalsJobTest.texts to read the dialog text and settle to wait for the asynchronous update. That this patient is RPM-enrolled with hypertension as the only RPM problem is probably set up in the fixture data, and I still need to check that. The production side probably already handles RPM, since this test is the only code file changing.